The avatar in the header shows the wrong shape. When the `circular` option is set, it is clipped to the license-plate shape. When it is not set, it appears as a circle. The shape should match the option: a circle when circular is requested, the plate shape otherwise.

In `AvatarHeaderContent`, both branches build `avatarModifier` with `clip(if (circular) LicensePlateShapes.plateShape else CircleShape)`. One branch draws the image bitmap and the other handles a null image. The conditional is inverted, so a caller asking for a circular avatar gets the plate shape and vice versa. The fix is to swap the two operands so `circular` selects `CircleShape` and the default falls back to `LicensePlateShapes.plateShape`. It has to be done in both branches, or the image and placeholder states will disagree.

I could instead flip the flag at call sites. That would leave a misleading parameter name, so correcting it here is better. Callers that already work around the inversion would break, and they probably still need a look. A test should cover both `circular` values for both the image and placeholder cases and check the clip shape used.